The teacher active-tests fragment, like several sibling screens, is full of lint warnings that hide real problems. Both network tasks build a JSON media type that nothing uses, which leaves an import in place only for that. The helper that returns the current year stores it in a variable called month and logs that name. A few methods assign a value to a local only to return it on the next line. This should be cleaned up with no change in behaviour: same requests, same log text, same returned values.

This fragment builds two OkHttp requests, one for the teacher's test calendar and one for the tests in a given year, month and week. Each of those background methods sets up the client, then creates a MEDIA_TYPE with MediaType.parse for JSON. Neither request has a body; both are plain GETs built from a URL. So the variable is dead, and the okhttp3.MediaType import exists only to support it. In getCurrentYear the value read from Calendar.YEAR is named month. That is only a naming slip, but it is misleading right next to getCurrentMonthName. getCurrentMonthName formats into month_name and then returns it. onCreateViewHolder makes a holder and returns it on the next line.

The fix I want is the smallest one that clears the warnings. I'll delete the two MEDIA_TYPE locals and the import. I'll rename the local in getCurrentYear to year but keep the log string "Current TeacherTestYear:" and the string-concatenation return as they are. The two trivial locals become direct returns. I'm not going to tidy the URL building, for example by pulling the repeated URL into one string or changing how the schema preference is read, even though the code invites it. That is a separate change and carries more risk of breaking requests.

The sibling screens have the same pattern and get the same treatment: the teacher history tests, student attendance and staff attendance details. They also drop unused MediaType locals and imports, redundant findViewById casts, and unchecked Collection casts around gson.fromJson. In staff attendance the literal 0 for getSharedPreferences becomes MODE_PRIVATE, which has the same value. Other places that use MediaType probably need a quick check, so that any that really post a JSON body keep it.

Nothing here should alter runtime output. A test worth keeping checks that getCurrentYear still returns the four-digit calendar year as a string and that getCurrentMonthName still returns the full month name for the default locale. The request URLs for both tasks should stay byte-for-byte identical, and a build with lint run should show these warnings gone with no new ones.